The WeChat sharing code sets the share scene and the mini-program type with bare integers, 0 and 1. Each call site needs a comment, or the reader's memory, to say what the number means. The Timeline share versus the chat-session share is the distinction that decides where a user's content lands, and a wrong digit would silently send it to the wrong place. I want every one of these assignments to say plainly which scene or build type it targets, in the SDK's own terms, without changing where anything is shared. The same cleanup applies to the bare API-level check in the web bridge.

In ShareHelper, every path that builds a SendMessageToWX.Req ends by setting req.scene to either 0 or 1 before calling sendReq on the API held by MyApplication. This covers the text share, webpage shares, video shares and image shares. A few of these carry comments saying 1 is the Timeline and 0 is a chat session, but most do not. The mini-program launch also sets req.miniprogramType to 0, with a comment saying 0 is the release build. The meaning lives only in those comments.

That is fragile. A reader has to trust the comment or look up the SDK. The session and Timeline blocks are near copies of each other, differing mostly in that one digit, so a copy-paste slip between 0 and 1 would look normal in review. The SDK already exposes named constants for exactly these values. Using them makes each call site self-describing and lets the explanatory comments go, since the name says what the comment said.

I will replace each 0 scene with SendMessageToWX.Req.WXSceneSession and each 1 with SendMessageToWX.Req.WXSceneTimeline. I will replace the mini-program 0 with WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That name is odd: it replaces the first R of PROGRAM with a T. But it is the SDK's own field name and I have to use it as spelled. Once the constants carry the meaning, I will remove the three comments that explained the digits. I will leave the comment about String.valueOf turning null into "null", because it describes different behaviour. An alternative would be a small local enum or private constants in ShareHelper, but that only moves the magic numbers one step away and could drift from the SDK. Referencing the SDK's fields directly is simpler and ties the value to its source.

The key point is to keep every site's current destination. Each 0 must become the session constant and each 1 the Timeline constant, with no site switching sides. I should go through them carefully, not by pattern. Both the try branch and the finally or fallback branch in each webpage and video share method set the scene, and both need updating the same way, or one path would diverge from the other. The constants are compile-time ints, so the value sent should be unchanged, as long as the SDK's constants match the numbers the comments describe. I will confirm that against the SDK version in use.

The web bridge has the same kind of bare number. toOpenUsageStatsManagerActivity compares Build.VERSION.SDK_INT against 21. I will use Build.VERSION_CODES.LOLLIPOP in the same >= comparison, so the check behaves the same and reads as a named platform level. The remaining conditions, a non-null activity that is not finishing, stay as they are. Other places in the project that pass raw scene integers to the WeChat API probably deserve the same treatment, and I should search for them rather than assume there are none.

Behaviour should be identical, so a test mainly pins down routing. A unit test could capture the request handed to the WeChat API and assert that each friend-share path yields a scene equal to WXSceneSession and each Timeline path yields WXSceneTimeline. It should also assert that the mini-program launch uses the release type. Checking both the primary and fallback branches of a couple of methods would catch a mismatched edit.